When a plugin resource lookup fails, the logged warning from getIdentifier shows the wrong details: the type is never recorded, and the package name appears twice in its place. Separately, getText with a default value never falls back to the host's resources when the plugin lacks the id; the caller simply gets the default back. Both should work properly: the log should name the name, type and package, and missing text should be looked up in the host.

Right now identifierNotFoundMessage takes only name and type, and it appends type twice. The getIdentifier override calls it with name and defPackage. So the message reads name, package, package, and defType never shows up. The doc comment on getIdentifier even admits that the log leaves out defType. I want the helper to take all three values, name, type and package, and append each one once. The call site then passes name, defType and defPackage in that order, and the comment changes to say that all three are logged. The helper is public final, so I still need to check for any other callers of the old two-argument form and update them too.

The getText(int, CharSequence) override calls super.getText(id, def). That overload probably returns def when the id is missing instead of throwing. If so, the NotFoundException catch never runs, and hostResources.getText(id, def) is never reached. Switching the call to the single-argument super.getText(id) lets a missing id throw. The existing catch then logs and asks the host with the caller's default, so def still comes back when the host doesn't know the id either.

Tests should check that a failed identifier lookup logs the name, the type and the package, each in its own slot. They should also check that getText with a default returns the host's text for an id that only the host has, and returns the default when neither side has the id.